The tagging opt-in manager no longer lines up with the opt-in model. The model now exposes its state (config enabled, eligible, enrolled, declined) as Kotlin properties, but the manager still calls them as functions. The manager needs to read the model's state the way it is now exposed. The opt-in popup logic and the logging must behave exactly as before.

Today `TaggingOptInManager` forwards `isEligible()` and `isEnrolled()` to `model.isEligible()` and `model.isEnrolled()`. In the `retrieveEnrollmentStatus` callback it also calls `model.isConfigEnabled()` and `model.isDeclined()`, both for the log line and for the gate that decides whether to start the enable-tagging activity. The model side now declares `isConfigEnabled` as an `override val`, and the other flags are probably properties on the interface too. A call with parentheses on a Boolean property doesn't compile in Kotlin. I could put function wrappers back on the model interface, but that would duplicate every flag for one caller. Reading the properties directly is the smaller and more honest fix.

The popup condition must keep the same meaning. It fires only when `configuration.isTaggingOptInPopupEnabled()` is true, the A/B config is off or the response says eligible, the user is not enrolled, there is no withdrawal time, and the user has not declined. The log text stays identical apart from how the values are read. Any other implementation of the model interface, and any test fakes or mocks stubbing `isEligible()`-style calls, probably need the same switch, so I still need to check them. A test should pin down that `isEligible`/`isEnrolled` delegate to the model's properties. It should also check that `verifyOptIn` starts the activity only when every clause of the gate holds and skips it when any single one fails.